In the record-save dialog of Harm_HarmoniumActivity, the title TextView is held in a local called `title2`. The name is unclear and does not match the sibling activity, which calls the same view `title`. Local names should be plain and consistent across the activities that build this dialog, so the code is easier to read and compare.

Inside RecordClickListener, the dialog setup looks up R.id.title1 from the dialog, stores it in a final TextView named `title2`, and applies the shared typeface. The "2" suffix suggests a second title exists, but this block has only one. In the accordion activity the same lookup is stored in `title`, and that file is also losing its capitalised `SaveDialog` local in favour of `saveDialog`. So this is a naming cleanup, not a change in behaviour. The lookup, the typeface call and the listeners for play, save and cancel all stay as they are.

I rename the local to `title` and nothing else. Before that I need to confirm there is no other `title` in the enclosing scope, such as a field or an outer local, that the new name would shadow. The variable is only used for setTypeface here. No new test is needed; a compile plus a quick run of the record, stop and save dialog is enough.